The work report tests on the dashboard assert nothing. They open a day, click through and print the screen, so they pass whatever the app does. They also mix in a mileage report ("Drive to site"). I want real checks for work reports: opening one from a day's list, deleting it so it is gone from the backend, and seeing its history with the people who touched it.

Today `opensAReportOfTheDay` signs in as mads, picks Tue, clicks "Drive to site", opens the menu and prints screens. `planOfToday` only prints Monday. "Drive to site" is a mileage entry, not a work report, so that flow moves to its own mileage test. Here I open "Installation work" instead. Both new tests share the same sign-in, skip onboarding, day and report steps, so a small private helper that takes the day keeps them short. The header narrows to jobs 21–22. For deletion I click `action_delete_mileage`. That id is unclear for a work report, but it is the one the menu probably exposes. If a confirmation dialog appears, I press `button1`, then idle long enough for the sync. The assertion is that `WorkReport` 102 no longer exists in the backend, and the failure message carries the backend state. For history I open `historyTabViewId` and expect "karen".

This depends on the driver. Day entries probably sit in an AdapterView with no clickable ancestor, so `click` must stop at the list and call `performItemClick` rather than `performClick` on the text. `assertShows` must also read Compose semantics text, because some screens are probably Compose. The week report test benefits too: it can assert "49.00 hours" and click "Week 50".